In the search results list, the secondary info line beside a result sometimes shows stale text. When a row is reused for another result that has no cuisine or price, the left or right label can still display the previous item's value. Each row should show only its own cuisine and price, and a label with no value should stay hidden instead of showing leftover text.

The adapter binds rows through holder.getView and sets text on more_msg_left (cuisine) and more_msg_right (price) only when a value is non-null. Nothing hides those labels when the value is null. Recycled holders therefore keep whatever text and visibility the last bound item left behind. This is classic RecyclerView reuse leakage. In the cuisine/price branch, the comment says the two values are independent, so each label needs its own default. I reset both labels to GONE before the cuisine check. I also make the cuisine label VISIBLE when its text is set. The price path probably needs the same treatment, and I still need to check that it sets VISIBLE. Earlier in the bind, in the branch that handles service time, I hide more_msg_right up front for the same reason.

I prefer resetting at the top over adding else-branches after each null check, because it covers every path, including new ones. I should also check whether the container itself is hidden when both values are null. A test should bind a row that has cuisine and price, then rebind the same holder to an item with neither, and assert that both labels are GONE.